When a push notification arrives with an empty or non-numeric message type, the receiver's message-building code crashes instead of handling it. A push with no message type at all should keep working as type 0. A push whose type is present but isn't a number should simply be dropped, so one malformed server payload doesn't crash the app. The push test suite should also cover this case.

In UserReceiver, buildNotifyBean reads msgType from the extras with getString("msgType")?.toInt() ?: 0. The elvis operator only catches the null case, when the key is missing. An empty string or any non-numeric text goes straight into toInt(), which throws NumberFormatException. Since onNotificationClicked probably builds the bean the same way, a malformed push brings down the click path instead of being ignored.

I want to keep two cases apart. An absent msgType still means 0, as it does today. A present but unparsable one makes buildNotifyBean return null. I'll use toIntOrNull and return null early when it fails, and keep the outer ?: 0 for the missing key. Coercing bad values to 0 would be the smaller change. But it would quietly turn garbage into a real message type and open whatever route type 0 leads to, so dropping the bean is the better choice. I'll note this rule in a short comment where msgType is parsed. Callers of buildNotifyBean must already handle null, since the function can return it. I still need to check that the click handler skips a null bean rather than dereferencing it.

In PushAndBannerTest, I'll add a case that builds a NotificationMessage whose extras have msgPushId "p1" and msgType "". The test calls onNotificationClicked and checks that it doesn't throw. It then asserts that buildNotifyBean returns null. I'll also update the class KDoc to say that a push whose message type isn't a number is dropped.